The tests that leave a screen and come back, such as the order detail after a shipment, the splash countdown, and the message, asset and wallet lists, each drive Robolectric controllers by hand and repeat the same pause/stop/restart/resume and teardown code. Each test should be able to say "go away, let this happen, come back" in one call, so these tests are shorter and all tear screens down the same way.

Right now detailFollowsTheShipmentOnReturn builds its own ActivityController for OrderDetailActivity. It pauses and stops it, changes the order state to 3, restarts and resumes it, and at the end destroys it explicitly. The same pattern appears in AppStartTest, in the MoneyJobsTest screens, and in awayAndBackShowsPageOne, which takes a controller. ShopTestBase already has launch, which tracks the controllers in launched, and close, which finds a controller by its activity. So the manual controllers duplicate what the base class already manages, and their teardown is probably redundant with however launched screens get cleaned up.

I'll add awayAndBack(Activity, Runnable) to ShopTestBase. It looks up the controller with the same lookup close uses, does pause and stop, runs the meanwhile action, then restart, resume and idle. Here that means launch plus awayAndBack with the setOrderState call. I can drop the explicit destroy as long as launched screens are torn down elsewhere, which I should confirm. The test still pins down the status title going from 待发货 to 已发货 and the 确认收货 button appearing only after the return.